The wallet's coroutine action classes, such as PromoAddCardAction and the dismiss, refresh, reset, reload and show-error actions, refer to the Kotlin runtime through unclear short aliases like Nd.e_2, Ed.f_2, Ad.x_2 and I5.a_2. That makes it hard to tell what each class implements or calls. They should name the standard Kotlin types directly, so the code reads plainly and behaves exactly as it does now.

PromoAddCardAction extends Gd.i_2 and implements Nd.e_2. From how they are used, these look like the two-argument function interface and a continuation. invoke builds a fresh instance through create and runs invokeSuspend with Ad.x_2.a, which is probably Unit. invokeSuspend opens by calling I5.a_2.A(result), which is probably the check that rethrows a failed result. I intend to map the aliases as follows: Nd.e_2 becomes kotlin.jvm.functions.Function2, Ed.f_2 becomes kotlin.coroutines.Continuation, Ad.x_2.a becomes kotlin.Unit.INSTANCE, and I5.a_2.A becomes kotlin.ResultKt.throwOnFailure. I am using fully qualified names so I don't add imports alongside the existing ones. Gd.i_2 and Ud.l_2 stay as they are for now, because I'm not yet sure which types they stand for. Guessing wrong would change behaviour.

The same pattern shows up in DismissFailureAction, RefreshFailureAction, ResetAction, ReloadUserAction, ShowErrorAction and probably other files, so I'll apply the identical mapping there. The return values do not change: TRUE for the card, reset and reload actions, and FALSE for the failure actions. The code must still compile, and the create signatures must match the base class. A test should check that invoke still returns the same Boolean and that a failed result still throws before the view model is touched.